The video list presenter contract still uses the old parameter shapes for fetching videos, sharing outside the app and gifting: a circle id with a sort value, workId/status, and a pay password with gift count. The backend now expects a type with a category id, a type/way/resource id, and a price with a source id. The presenter methods need to match the new request fields, so list, share and gift calls send what the server accepts.

Today the Presenter in VideoListContract declares getVideoList(circleId, page, pageSize, sort), shareOutside(workId, type, status) and giveMoney(payPassword, giftId, giftNum, toUserId). These mirror request fields the server no longer uses. The sibling contracts are being moved to the same vocabulary. VideoContract gets getVideoList(type, cateId, page, pageSize). The detail and common list contracts get shareOutside(type, way, sourceId) and giveMoney(price, sourceId, giftId, toUserId). I want this contract to line up so one presenter style serves all of them.

I rename and reorder rather than add overloads. Keeping the old signatures would leave callers free to pass a sort or a pay password the API ignores. Because these are all ints or Integers apart from giveMoney's leading String, the compiler will not catch a caller that passes arguments in the old order. So I need to check every implementation and call site of getVideoList, shareOutside and giveMoney in this presenter. That includes the sort argument, which disappears, and the password prompt that probably fed giveMoney. I am leaving getShareUrl(id, type) here as it is, though the other contracts now use (type, sourceId). A test should pin down the request built from each method, so that type, way and resource id, and price and source id, land in the right fields.